When an image is analyzed for barcodes, or the camera finishes starting, the answer has to go back to the Dart side as the reply to the Flutter method call. The event dispatch still answers through an in-house result type and map/pair helpers. The barcode scanner handler the plugin actually uses has no place to hold the waiting reply. As a result, analyze-image replies and camera start info cannot reach the Flutter caller. Each pending call should be answered exactly once, with a barcode map or an error, and camera start info should arrive with unchanged keys.

Three dispatch branches in EventRunnable.run are involved. In case 0, the target is cast to ScanResultHandler and the barcode list is sent to its pendingResult, a FlutterResult, as a map with "name" set to "barcode" and "data" set to the list. The field is then cleared. Case 1 sends an error with code "MOBILE_SCANNER_BARCODE_ERROR" and the message to the same pending result, and probably clears it the same way. Case 2 takes a FlutterResult as its target and sends CameraStartInfo as a map. That map includes a nested "size" map, plus the orientation, torch, camera count and direction fields. All of these maps are built with MapUtils.mapOf and Pair2.

The problem is the types. The handler the plugin really uses for barcode scanning is CameraScanner. Its barcodes go to Dart through its Sink, but it has nowhere to keep the reply to an analyze-image call. Both the stored reply and the camera-start target have to be the Flutter MethodChannel.Result, because that is what the method call hands the plugin. So I am giving CameraScanner a nullable pendingResult of that type. I mark it @JvmField so this Java dispatch can read and clear it directly. Then I point cases 0 and 1 at CameraScanner, and case 2 at MethodChannel.Result.

I considered keeping the in-house result and wrapping the channel result in an adapter. I decided against it because it adds a layer that only forwards calls. For the maps I am switching to Kotlin's MapsKt.mapOf with kotlin.Pair. That yields ordinary java.util maps, which is what the channel codec expects to serialize, and it matches the Kotlin code on the other side. The keys and nesting stay exactly as they are. The comment already warns that renaming a key changes what the receiver sees.

On edge cases, the null check has to stay. A barcode or error arriving when nothing is pending must do nothing, and clearing after each answer keeps a second event from replying twice to the same call. Case 2 has no such guard, since its target is always the live result. Callers that post these runnables need a look. Whoever starts an analyze call must store the reply in pendingResult, and whoever posts kind 2 must pass the channel result.

The tests should drive EventRunnable directly with a recording MethodChannel.Result. For kind 0, the test should check the exact barcode map and that pendingResult ends up null, and that a second kind 0 or kind 1 after that records nothing. For kind 1, it should check the error code, the message and null details. For kind 2, it should check every key, including the nested width and height.